Kept (bookmarked) news is read and deleted through the price-alert database connection. The alert-message code reads it the same way, through its own connection. Kept news should be stored and reached in one dedicated place, so that both the price-alert and alert-message code see the same saved articles. Listing, ordering by newest id first, and deleting by id should behave as before.

Today AlertPriceDao runs deleteNews and queryNews against the database field it opens from AlertPriceDbHelper. AlertMsgDao's queryNews does the same against its own AlertMsgDbHelper connection. So the kept-news table is reached through whichever alert database the DAO happens to own, and the two DAOs probably don't share rows. I'll give each DAO a NewsKeepDbHelper, created in the constructor next to the existing helper. The news queries will go through its getWritableDatabase(), which opens the news database lazily on first use instead of in open(). That leaves the open() path for the alert tables untouched, and a DAO that never touches news never opens that file. I'm keeping the SQL text, including the NEWS_KEEP_TABLE and NEWS_ID constants and the "desc" ordering, so callers see no difference.

close() has to release the new helper too. I'll put newsDbHelper.close() before database.close() inside the existing try, so any failure is swallowed as before. One thing still needs checking: that NewsKeepDbHelper creates NEWS_KEEP_TABLE in its onCreate. A test should keep a news row, query it back through both DAOs, delete it by id, and confirm it is gone.